Several activities and an adapter have misspelled or unclear local and field names, such as wword, trancsription, ration and lessonNamder. They make the BlackBerry-specific layout code harder to read and search. Rename them to their plain intended words, with no change in behaviour.

In SlideshowActivity's BlackBerry branch, the AutoResizeTextView for R.id.word sits in a local named wword. The code sets its height to 120, its text size to 60 and 5-pixel padding on each side. The doubled "w" is a typo. The same name shows up in QuizActivity, QuizResultActiviry and ExplorerActivity, where in each case it refers to the R.id.translation view. Other misspellings nearby should go in the same pass: ration for the ratio view, trancsription for the transcription image, and the ViewHolder field lessonNamder in ExplorerListAdapter.

This is a pure rename. I keep every value and call as it is, and I only touch identifiers. I do not rename the misspelled QuizResultActiviry class, because that would also mean changing the manifest and every reference to it. In SlideshowActivity I need to check that no other local called word already exists in that scope. For lessonNamder, all uses of the field have to change together. A clean compile is the real test here, and the BlackBerry layout values should stay the same.